When the server answers with a non-2xx status or an empty body, the find-password screens crash. They read the code field from a null JSON object. Such responses should go through the same error handling as network failures, so users see an error instead of a crash.

Both Retrofit callbacks in FindPasswordActivity take response.body() and call getInt("code") on it straight away. Retrofit still calls onResponse for HTTP error statuses, and in those cases body() is null. A 4xx or 5xx reply therefore throws a NullPointerException. That exception is outside the JSONException catch, so the activity probably crashes. In the first callback RequestDialog.dismiss already runs before the body is read, so the dialog closes either way.

My plan is to check for a null body at the top of each onResponse. When it is null I pass the call on to the callback's own onFailure with a new HttpException(response), then return. Each onFailure already has the user-facing error path, so I reuse it instead of copying toast logic, and HttpException keeps the status code for logging. The same guard goes into the other activities and into RetrofitCallBack. A test should return a 500 with an empty body and check that onFailure runs and nothing crashes.